A few context and servlet methods keep local variables that are assigned once and immediately returned or passed on. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In AbstractContext, getContextLocal declares a contextLocalMap local set to null, assigns a new ConcurrentHashMap to it only when contextLocal.get() is null, sets it, and then returns contextLocal.get() anyway. The local adds nothing, so I can pass the new map straight to contextLocal.set. getCurrentUser casts the "context.user" entry into a temporary User and returns it, and that line also has trailing whitespace. Returning the cast directly is equivalent. The same pattern appears in AbstractCurrentContext.getCurrentUser. In ApiAndSpringMvcServlet.doDispatch, processedRequest is just an alias for request, so I use request everywhere.

This is a pure refactor. The null check still runs before the set, getCurrentUser still reaches the same fallback after the check, and the dispatch condition is unchanged. I deliberately leave the existing comment about reloading when no user is cached alone. Existing tests for the current user and for dispatch should pass unchanged. No new test is needed beyond confirming that behaviour matches.